The codebase still routes list iteration through the project's own stream helpers, ListStreams.stream(...) and in one place CollectionStreams.toStream(...), rather than the collection's own stream() method. This happens in the Android Firestore persistence service, the shared persistence base class, the ball mode delegates, Practice and SessionProgressModule. The wrapper is an extra dependency that adds nothing, and it makes ordinary stream code look unusual. I want plain collection streams everywhere, with the same results as now: same ordering, same filtering, same completion callbacks.

In AndroidFirestorePersistenceService, three spots use ListStreams.stream. One maps query document snapshots to their IDs before calling getAll, both for the plain query path and for the matchingDocs path. Another takes the first entity from each per-identifier callback into the result map. The third checks whether every flag in processed is true before firing cb.onCompleted. All three work on a java.util.List, so documents.stream(), matchingDocs.stream(), entities.stream() and processed.stream() are direct replacements. I assume ListStreams.stream is only a thin adapter from List to Stream, and the swap depends on that. I should still check that it adds no null handling or copying. For example, if it tolerated a null entities list, the new call would throw instead.

I'm not adding a local helper or a static import of my own. That would keep the same indirection under a new name, and these classes already use java.util.stream directly through Collectors and IntStream. The same treatment goes to AbstractPersistenceService, both NineDoF mode delegates, Practice.toMap and fromMap, and SessionProgressModule. That last one also used CollectionStreams.toStream on sessions.values(), which becomes values().stream(). Any import of ListStreams or CollectionStreams left behind in a touched file has to go, or it leaves a dead reference. Whether ListStreams itself can be deleted depends on whether any other caller remains, and that still needs a search.

Behaviour to hold steady: getAll still passes document IDs in document order. The completion callback fires only once every index is marked processed. findFirst still picks the first entity of each reply. A test should run a query returning several documents and assert the IDs and the single onCompleted call. It should also cover an empty entities reply, which leaves no entry for that index and must still complete.